After QuickAdapter's setData is given null while data exists, or before any data is set, a later addData call crashes because the adapter tries to append to a missing list. Appending items should work in that state and simply start a fresh list of the added items.

Right now setData skips only a null replacing a null. Any other null is stored in mDatas, and getItemCount reports 0. The comment already admits that addData would throw. The cause is that addData checks only whether its input is empty, through CollectionsUtil.isEmpty, and then calls mDatas.addAll with no check on mDatas itself. My fix is to build a new ArrayList inside addData when mDatas is null, just before the addAll. I prefer this to refusing null in setData, because clearing the adapter with null is the behaviour callers probably rely on. Starting with an empty list from the constructor would not help either, since setData can still put null back.

I place the new list inside the non-empty branch, so null or empty input still leaves mDatas as it was, and the data-change listener is notified as before. The comment in setData needs updating to say that addData now starts a new list. The comment still says onBindViewHolder would throw, which no longer fits once I drop that part, so onBindViewHolder still needs a look. A test should call setData(null) after real data, then addData with two items, and check that getItemCount is 2 and there is no exception. It should also check that addData with null or empty input on a null list leaves the count at 0.